The sprite animation class no longer builds against the shared canvas and sprite API. Other drawing classes have already moved to one common name for the "get ready to create a sprite" call on the canvas, and sprites now use a single overloaded draw with a size and an angle setter. This class still uses the old names. It needs to match so the project compiles again, with its rendering and loading unchanged.

Right now `AnimatedSprite` calls `DoodleGodCanvas.getInstance().prepare()` before each `ElementFactory.create`. That happens in the load path, in the two optional background branches and in the teardown loop. When drawing the rotated single sprite it calls `setRotation` and `drawSized`. The neighbouring classes are moving their own variants (`beginLoad`, `advanceLoading`, `getBillingManager`) to `context()`. `ToolbarButton2` is moving from `drawScaled` to the five-argument `draw`. So the canvas and `Sprite` surface is probably being reduced to one name per operation. I'll follow that here and not add a local alias: `prepare()` becomes `context()`, `setRotation` becomes `setAngle`, and `drawSized` becomes `draw(g, x, y, dw, dh)`. I still need to check that `Sprite` actually has a `setAngle` and a sized `draw` overload with these argument types.

I'm keeping everything else as it is. The anchor stays at 0,0, and `dw` and `dh` still come from `sw` and `sh`. `filename10` and `filename20` are still initialised to empty strings, so their branches stay dead. The teardown loop still calls `frames.elementAt(i)` without using the result, still makes the canvas call for every frame, and still ends by clearing the vector. A test should check that the class compiles and that a rotated sprite draws at the same position, size and angle as before. It should also confirm the frame count after loading is unchanged.